PrefStore exposes the same string preferences under several names: the `PrefStore` and `defaultInstance` static aliases, a `getString` wrapper, and a nested static `Preferences` class. Callers mix these names with no clear reason. The settings screen and everything else should read and write preferences through one obvious path.

Today PrefStore holds one store, `instance`, plus two static fields that point to that same object. It also has an instance `getString` that just calls `get`, and a nested `Preferences` class whose static `getString`/`putString` forward to `instance`. The settings screen's `loadApp` and save path go through `Preferences`. So do the start and login screens, `AppController`, and the tests. `FileListAdapter` uses `defaultInstance.getString`. I want every caller on `instance.get` and `instance.put`, and the aliases and wrappers gone.

The one behavioral catch is `Preferences.putString`: given a null value, it calls `remove` instead of `put`. SharedPreferences' `putString` with null already removes the key, so `instance.put` keeps that behavior. I'll note it in a comment on `put`. This matters for the settings save, since `read(v)` may return null. In the start screen I'll call `remove` explicitly where null was passed. Tests should still show that saved login and pin values read back through `instance.get`, and that a rejected pin leaves `app.pin` empty.